The initial accounting period gets its year and month from today's clock instead of from the date passed in. A period created for an earlier or later date is labelled with the wrong year and month. Year and month should match the supplied date.

Right now createInitPeriod builds an AccountingPeriod named "initPeriod" with the given date as both start and end. It then reads year and month from Calendar.getInstance(), and it even re-fetches a fresh instance before reading the month. The date argument never reaches the calendar, so the year and month always reflect the moment the method runs. The in-code comment openly says so, and that no longer fits what callers expect. The fix is to feed date into the calendar with setTime and drop the second getInstance call, so both fields come from one consistent instance.

The +1 on the zero-based month stays, and so does the state value that findActivePeriod treats as active. A null date would now fail in setTime. Before, it did not, so callers probably need a look. The calendar still uses the default time zone, so a date near midnight at a month boundary depends on that zone. A test should pass a fixed date far from now, for example one in a past year in March, and assert year and month "3".